The push handler wraps its subscriptions to the push player id and to maintenance messages in numbered callback wrappers borrowed from the authentication code. That ties the handler to an unrelated module for no reason. The subscriptions should be plain lambdas, with the same behaviour.

Right now DefaultPushNotifHandler subscribes to provider.userId through IndexedConsumer(21), which sets playerId. It subscribes to the maintenance message stream through IndexedAction(19), which calls postMaintenanceMessage. IndexedConsumer is imported from com.elnovio.authentication and IndexedAction from com.elnovio.authentication.apple. What the indices 21 and 19 mean is unclear. From the call sites, the wrappers seem only to forward the value, though I still need to check that they do nothing else. RxJava's subscribe already takes a lambda, so I'll pass the bodies straight in and drop both imports. The handler then no longer depends on the authentication package. Both subscriptions still go into the CompositeDisposable, and as before nothing disposes them.

A test should drive real pushes through OneSignalNotificationHandler on a TestScheduler. It should check that display pushes still come out debounced as maintenance messages, that every push with content still yields an event, and that playerId stays null while the device never registers.